The interstitial ad's full-screen callbacks never fire. The dismissal and shown events are not logged. The stored ad reference is also not cleared after the ad is shown, so a used ad can be kept and shown again. The callbacks should attach to the ad that actually loads.

Right now the code assigns fullScreenContentCallback on mAdManagerInterstitialAd immediately after starting the load call, outside the load callback. Loading is asynchronous, so at that moment mAdManagerInterstitialAd is probably still null. The safe-call then does nothing, and the loaded ad ends up with no callback. As a result, onAdShowedFullScreenContent never runs and never nulls the field, and onAdDismissedFullScreenContent never logs.

The fix is to set the callback inside onAdLoaded, right after the field is assigned from interstitialAd. That way it always binds to the real ad instance. I could set it on interstitialAd directly instead of through the field, but assigning through the field keeps the existing style and behaves the same here. If a later load replaces the ad, the new one gets its own callback. A test should check that after a load, the ad has a callback attached, and that showing it nulls mAdManagerInterstitialAd.